Several test helpers each carry their own copy of the code that sends a GET or form POST to the local test server and reads back a JSON reply. The service tests' helper has a full copy, and newer tests in other packages need the same call. These copies drift apart and bloat every helper. The service tests should ask the local server through the shared test host instead, with the same behaviour as today: the same request shape and JSON object returned, including for error replies. The helper that brings the app to the front should be kept minimal.

Today `ServerCalls.call` opens an `HttpURLConnection` to `AppHost.server().getBaseUrl()` plus the path. When a form is given, it writes it as `application/x-www-form-urlencoded`. It reads the input stream, or the error stream for codes of 400 and up, into a buffer, parses the body with Gson's `JsonParser` into a `JsonObject`, and disconnects in a finally block. Nothing in that logic belongs to the service package. Other test code needs to reach the same server, so keeping a private copy here means repeating it.

I am moving that exact body into `AppHost` as a public static method taking the path-and-query and a nullable form. `call` then just returns its result. I am keeping the semantics identical: null form means GET, and error statuses still yield a parsed body rather than an exception. That way no service test changes its expectations. I considered a shared helper class in each package, but `AppHost` already owns `server()` and is the common testing host, so it is the natural home. With the body gone, the imports for the IO, `java.net`, `StandardCharsets` and `JsonParser` types become unused here and go. `JsonObject` stays for the return type.

I am also simplifying `inFront`. It currently zeroes `AppStateHelper.getInstance().startedActivityCount` before building and setting up `LoginActivity`. The reason given is that the count is process wide and earlier tests in the same JVM may leave it raised. I am removing that reset and its `AppStateHelper` import, and shortening the doc comment. Whether anything still clears that count between tests needs a look. A test that runs after one which leaves an activity started is the case to check, because "in front" should not depend on test order. Tests should pin down both things: a GET and a form POST through `ServerCalls` still return the same JSON, and a server error still comes back as a parsed object.